When a load-more request for the downloaded resumes list fails, the page index stays advanced. The next pull-up then skips the page that failed, and those resumes never show up. A failed next-page load should leave paging where it was so that retrying fetches the same page again.

In the pull-up branch, the fragment bumps mGanjiGetResumeListTask's page index by one and then calls getDownloadedResumeList(). The onError handler only stops the busy state and the two refresh spinners, and it keeps the rows already loaded. Because the index was committed before the request, a failure leaves it pointing past the page that never arrived. The following load-more increments it again and skips that page.

Moving the increment into onNext would mean restructuring the request flow, and the task reads its page index when the request is built. So I'd rather undo the step in onError: if the index is above 1, decrement it. The guard matters because a pull-down refresh sets the index to 1, and a failed refresh must not drop below that. The comment in the load-more branch also needs updating to say the index is stepped back on failure. A test should fail page 3 and check that the next load-more requests page 3 again. It should also check that a failed first-page refresh still leaves the index at 1.